New tests for key rotation and data access need the organization ID from registration connection data. Today, decoding connection data and pulling a credential member out of it is possible only inside the management connector test, where the logic is hard-wired to the password. Other tests should be able to read any credential member the same way.

ManagementConnectorTest keeps a private password(connectionData) helper. It URL-decodes the connection data, Base64-decodes it, and then uses a regex to pull the value of "password" out of the JSON. The new key-rotation and data tests need "orgId" from the same blob, so they can look up the records that the stub server stores for that organization. Copying the helper into each test would repeat the decoding in several places. I am moving it into StandIns as credential(connectionData, member), with the member name as a parameter, and StandIns now imports the decoding classes.

In this test, the password comparison becomes StandIns.credential(..., "password"), and the private helper and the URLDecoder import go away. Base64 and StandardCharsets stay imported here, probably because other code in the file still uses them. The regex keeps its current behaviour: it matches the first quoted string value for the member. If the member is missing, the whole JSON comes back unchanged. The password-rotation assertion should still show that the password differs after the reset.